Prepared statements on this connection cannot be reused. Every call to prepareStatement with a result-set type and concurrency creates a fresh statement, even when the application prepares the same SQL over and over. The statement pool monitor the connection offers always comes back null. Users want a connection property, maxPooledStatements, that turns on per-connection statement pooling. When it is set above zero, closing a prepared statement keeps it for the next prepare of the same SQL, type and concurrency. The default of zero should keep today's behaviour. The monitor should report the pool when there is one.

Right now prepareStatement(sql, resultSetType, resultSetConcurrency) calls checkState and then asks DriverUtils.classCreator.createQueryStatement for a new statement every time. getStatementPoolMonitor returns a constant null. The driver property table lists queryTimeout, alternateServers, javaDoubleToString and embedded, but nothing for pooling. The setup code reads queryTimeout through number(props, ...). So nothing keeps a statement between uses, and an application that prepares the same SQL repeatedly pays the full preparation cost each time.

I plan to keep a StatementPool per connection. It is created in the setup code only when number(props, "maxPooledStatements", 0) comes back greater than 0, and otherwise stays null. That way the default path stays the same as today: a null pool goes straight to createQueryStatement, as it does now. When the pool exists, I first ask it to checkOut a statement with matching SQL, type and concurrency. If nothing matches, I create one through the class creator, and then I return statementPool.wrap(statement). The handle that wrap hands out is what checks the statement back in when the caller closes it. I prefer this over giving out the raw statement, because the caller's close has to mean "return to pool" rather than "destroy". I also declare maxPooledStatements in the driver property table, with default "0", so it appears alongside the other properties. getStatementPoolMonitor then simply returns the pool, since StatementPool implements ExtStatementPoolMonitor. That means it stays null when pooling is off, and I'll note that in a doc comment.

Close needs care. When the connection closes, the pool must close the idle statements it holds before implConnection closes, so those statements are not left open against a dead connection. I put this after the closed flag is set and guarded by a null check. The other prepareStatement overloads, including the one with holdability, still go straight to the creator. Whether they should also pool is worth a look later. The size limit and the poolable flag are handled inside the pool and wrapper, not here.

A test should check several things. With maxPooledStatements at 0, getStatementPoolMonitor returns null, and each prepare gives a new statement. With it above 0, preparing, closing and re-preparing the same SQL, type and concurrency returns the same underlying statement, but a different concurrency does not. A statement marked setPoolable(false) is not kept. Closing the connection closes the pooled statements without error.